In the material-selection screen, the loop that builds the list of type nodes uses the vague names `jsonArray2` and `mSearch2`. `mSearch2` is easy to confuse with the search keyword `mSearch`. The local names should say what they hold, so the expand-on-search logic reads clearly. Behaviour must stay exactly the same.

For each top-level entry, the loop reads `type_id` and pulls the `children` array into `jsonArray2`. It sets `mSearch2` to true only when `mSearch` is non-empty and `i == 0`. It then adds a `Select_material` of type 2 with that flag. When the flag is set, it passes the children to `add_select_material(...,0)`. The existing comment already explains this: only the first entry is expanded during a search. The names still hide it. `mSearch2` looks like a second search string, and its `m` prefix wrongly suggests a field.

I'm renaming `jsonArray2` to `children` and `mSearch2` to `expand`, because that is what they mean. Both are locals inside the try block, so nothing outside this loop is affected. I need to check that no other local named `children` or `expand` already exists in the enclosing method. Conditions, constructor arguments and call order stay the same. A quick check should confirm two things. With an empty search, every top-level node is added collapsed and has no flattened children. With a keyword, only index 0 is expanded.